The range map page always loads Google's maps script, so it can't be pointed at another copy (a local or test one) without rebuilding. Users need to choose the script URL at launch with the `ranges.mapsScript` system property, and nothing should change when it is unset. Separately, a stray comma appears after the Year line in each range's info text on the map.

Right now the map is loaded inside a `Platform.runLater`-style `run()` that calls `getClass().getResource("/web/ranges_map.htm")` and hands `mapURL.toExternalForm()` to `engine.load`. The page then pulls in Google's maps script itself, so there is no way to point it at another script. I want the override to reach the page before it picks its script. Running JavaScript after the load is too late for that. The simplest route is to read `System.getProperty("ranges.mapsScript")` and append it after a `#`. A fragment does not change which resource is fetched, whether the URL is `file:` or `jar:`. A query string on a classpath resource is a riskier bet. When the property is null, I append nothing, so the loaded URL is exactly what it is today. The htm page has to change as well: it must read `location.hash`, strip the `#`, probably decode it, and fall back to Google's script when the hash is empty. That needs a look. A null `mapURL` still throws NullPointerException, so I only reword that comment.

The Year line in `rangeData` ends in `"<br/>,"`. That puts a literal comma inside the HTML string just before the Core line. It is plain text, not a separator, so I drop it. A test should check three things. With the property unset, the load URL equals the resource's external form. With it set, the URL ends in `#` plus the value. The info HTML goes straight from the Year `<br/>` to " <b>Core:</b>" with no comma between them.